The OTP dialog's OK handler on the registration screen is hard to read and maintain. It calls Kotlin runtime and Anko helpers through short, unclear names, and it reaches the activity only through an OTP listener's field. It should read as plain named calls and depend directly on RegisterActivity. Pressing OK should still clear the mobile field, dismiss the dialog and open LoginActivity.

When OK is pressed, OnOtpDialogOkLambda.invoke first checks that the dialog is non-null. If the fragment is a RegisterFragment, it clears txtUserMobile, or throws if that view is not yet set. It then dismisses the dialog and starts LoginActivity from `$listener.activity`. The helpers are called as Intrinsics.c, Intrinsics.b, AnkoInternals.b and Unit.a, which say nothing about what they do. The lambda also holds a whole RegisterActivity.OtpListener only to reach its activity. The sibling lambdas DismissDialogLambda and UpdateUserNameLambda use the same short names Intrinsics.c and Unit.a, so I am moving all three to the named forms: checkNotNullParameter, throwUninitializedPropertyAccessException, internalStartActivity and Unit.INSTANCE. I am also typing them as Lambda<Unit>.

I could keep the listener and only rename the calls. But the listener serves only as a route to the activity, so I pass RegisterActivity into the constructor and drop the extra hop. Every place that builds this lambda, probably inside RegisterActivity, now has to pass the activity instead of the listener. Behaviour has to stay the same: the uninitialized-view path still throws, and a fragment that is not a RegisterFragment skips the clear. A test should check that pressing OK clears the mobile field, dismisses the dialog and launches LoginActivity from the given activity.